The default user agreement and privacy policy entries built by MeltaZaAgreementBean carry the fixed English keys "user_agreement" and "privacy_policy" as their third value. Wherever that value is shown, for example as a page title, users see a raw key instead of the localized policy name. The entries should carry the translated names from the library's string resources.

Right now getDefaultAgreementPolicyBeans builds two AccountPolicyBean instances. Each gets a string resource id (meltaza_user_agreement, meltaza_privacy_policy), a URL and a fixed literal as its third argument. The constructor has a Context, but it only reads the package name for userAgent and then drops the Context. So nothing can resolve the resource at the point where the list is built. I'll keep a Context on the bean and pass context.getString(...) for the same resource id that is already the first argument, so the title always matches the label. I store getApplicationContext() rather than the caller's context. The bean may outlive an Activity, and holding the application context avoids keeping that Activity alive. The trade-off is that the string resolves once, when the list is built, in whatever locale applies then.

In the same change, the rule view model's policyBeans falls back to AccountConfig.getPolicyList() when no screen-specific list is set and there is no operator. That fallback probably relies on these defaults being display-ready. A test should check that both default beans carry the localized strings for their resource ids and not the old literal keys.